In the platform-view controller for the Alice meta view, calls on `channel` and `customView` are written inconsistently. Most use `?.`, but some handlers call the same references directly. For example, `changeColor` calls `customView.replaceColor` with no `?.` while `changeModel` uses `customView?.replaceModel`. The mix makes it unclear whether these references can be null. The `changeColor` and `playAction` branches also reuse the name `modelData` for unrelated values, which shadows the controller's stored `modelData`. I'd like the class cleaned up so nullability is stated once and honestly, and local names say what they hold. Behaviour should not change.

The controller builds `customView` as either an `AliceLowerMetaView`, which calls `channel?.invokeMethod("finished", null)` in its `apply` block right after construction, or an `AliceMetaView`, which is given a callback that calls it. Throughout the class, `customView` and `channel` are used with `?.` in some places and with a plain dot in others. `dispose` calls `customView?.dispose()` and then `channel.setMethodCallHandler(null)`. `changeColor` calls `customView.replaceColor` directly. `getView` casts `customView as View` without any null handling. Since the file already dereferences both without `?.`, they are probably declared non-null, which makes every `?.` on them redundant and misleading. I should still check the declarations to confirm that before relying on it.

I'm removing the safe calls rather than making everything nullable. The unconditional uses already assume the references are non-null, and making them nullable would push null checks into code that has no sensible fallback, such as the cast in `getView`. The `lifecycle?.also` guard is different: the comment says a lifecycle exists only when one was attached, so that optional stays.

I'm also renaming two locals. In `changeColor`, the parsed `AliceChangeColorParam` is called `modelData`. In `playAction`, the parsed `JSONObject` is called `modelData` too. Both shadow the stored `modelData` that only `changeModel` is meant to update, as the existing comment says. I'll rename them to `colorParam` and `arguments`. That way no one later mistakes them for the stored model or assigns to the wrong thing.

The behaviour of each branch stays the same. `playAction` still defaults to "idle", `destroy` still leaves the channel handler registered, and every branch still replies `result.success(true)`. Tests, if any, should check that each method call still reaches the matching view method with the same arguments, including the "idle" default, and that `dispose` clears the handler. Since nothing observable changes, a clean compile is the main check.